The address picker fragments (province, city, district and the address update form) call `getLifecycleActivity()` to reach their host activity. That is probably not a method of the Fragment base class they extend, so these screens do not build or cannot reliably get their host. The pickers need to reach the hosting activity again. From it they get the toolbar title view and the shared Address from `AddressUpdateActivity`, `AccountSettingActivity` or `CustomFragmentActivity`, plus a context for the adapter and network check, and a way to go back after a selection. This must work the same way across all the address fragments.

Right now `MyUserAddressDistrictFragment` reaches its host through `getLifecycleActivity()` everywhere. It uses it when building the `ViewHolder` (the toolbar title lives in the activity's layout). It uses it in `init()` to pick the Address from whichever of the three host activities it sits in, and in `viewDistrict()` for `Utility.isOnline` and the `PrefManager`. It also uses it when building the `ArrayAdapter`, in the item click handler before `onBackPressed()`, and in the else branch that sets `RESULT_OK` and finishes. The city, province and update fragments follow the same pattern. The update fragment also calls `getSupportFragmentManager()` on the result, so whatever replaces it has to return a FragmentActivity.

The cause is the accessor itself. As far as I can tell it is not part of the Fragment API these classes extend, so every call site is broken in the same way. The standard accessor is `getActivity()`. It returns the hosting FragmentActivity, which covers the `instanceof` checks, the casts, the Context arguments and `getSupportFragmentManager()`.

I could use `requireActivity()` instead, but it throws when the fragment is detached. The else branch in the response handler already checks `activity != null` before calling `setResult` and `finish`. That check only makes sense with an accessor that can return null, so `getActivity()` keeps that branch meaningful. It is a one-for-one rename that changes no control flow.

The same swap has to be made in the city, province and update fragments, and probably in the other files that use this accessor. I still need to search the project for any remaining `getLifecycleActivity` calls. In `init()`, if the host is none of the three activities, Address stays null, and this change leaves that as it is.

A test should open each picker from each host activity. It should check that the toolbar shows the right title string, that the list fills from the response, and that tapping a row writes `district` and `district_name` into the shared Address and returns to the previous screen. It should also check that the no-connection path shows the toast, and that opening the province and city pickers from the update form still runs the fragment transaction through the activity's support fragment manager.